The shared OkHttp request builder carries chained setters for request id, tag and headers that the app no longer uses. Trim that surface so the HTTP layer stays lean, while url setting and the app's real flows (init call, login dialog, captcha) keep working.

OkHttpRequestBuilder is the generic base for the fluent builders. Besides url, it offers id, tag, headers and addHeader, each returning the self-typed T. addHeader lazily creates a LinkedHashMap when headers is null. I think nothing calls these setters any more, but I must search every subclass and call site before deleting them, because any remaining caller will fail to compile. Once they go, the LinkedHashMap import is no longer needed.

I am keeping the fields (headers, params, id) and the url setter, because the build path probably still reads them. Rewriting the class or making it concrete would be larger than needed. With no public setter, headers may now stay null on every path, so the code that builds the request needs a look to confirm it handles null. A test should drive the real library paths, such as the init request and the login dialog, to show that the leaner builder still works.